The TransferUtility's default S3 bucket is currently set from the access key in the session's OBS config, not from a real bucket name, so uploads without an explicit bucket go to the wrong bucket. The default bucket should come from the AWS mobile client configuration.

Right now, when sTransferUtility is null, it is built once with the application context and the S3 client from getS3Client. The builder's defaultBucket gets Session.getObsconfig().getAk(). From the name, getAk returns an access key, not a bucket, so any transfer that relies on the default bucket probably targets something that is not a bucket at all. The bucket name belongs with the S3 transfer settings in the AWS configuration. JsonUtils is already imported and can read it from AWSMobileClient.getInstance().getConfiguration().

I will use JsonUtils.getBucket on that configuration. The Session import then has no other use here, so it goes. One thing to check: AWSMobileClient must be initialized before getTransferUtility first runs, or getConfiguration may return null. The instance is built only once, so whatever bucket is read the first time stays for the life of the process. A test should confirm that the built utility's default bucket matches the bucket in the configuration, not the access key.